The CPL game guide dialog is typed against `GameGuideBean`. The rest of the home flow now uses the guide data type from the ad source package. The view model's guide LiveData and the popup manager pass that type, so the dialog does not line up with its callers. The dialog's constructor and its static show entry point should take the same guide info type the home screen already passes, so the guide popup builds and opens from the home flow again.

Today `CPLGameGuideDialog` imports `GameGuideBean` and uses it in two places: the constructor, where it is held as `bean` for binding, and the companion `show(context, bean, callback)`. Its callers now work with `CplGameGuideInfo`. `HomeVm` holds its guide LiveData as `CplGameGuideInfo`. `HomeDialogPopManager.showCPLGameGuideDialog` takes that type and forwards it to `show`, wrapping a `Runnable` in a `CPLGameGuideDialogCallback` whose `onMoreClick` runs it. With the dialog still expecting the old bean, that call does not type-check.

The smallest fix is to change the import and the two parameter types to `CplGameGuideInfo`. I keep `show` and `CPLGameGuideDialogCallback` unchanged, since the manager already depends on both. I could instead add an adapter from the new type to the old bean, but that adds a second model for the same data. Swapping the type only works if the binding code reads fields that still exist with the same names on `CplGameGuideInfo`, and I still need to check that. A test should open the dialog through `showCPLGameGuideDialog` with a `CplGameGuideInfo` and confirm the "more" action runs the supplied `Runnable`.